The field-level annotation that declares a model field's default wire value is called `f60`. The name tells a reader nothing, so every annotated field in the HCI model classes looks cryptic. Rename it to something that says it holds a default value, update every use across the model, and keep serialization behavior exactly as it is now.

In HCIServiceRequest_GisRoute, fields such as frwd, getEco, getTrafficMsg, mode and type carry `@Element` plus `@f60("...")`. The string in the annotation matches the Java initializer: "false" for false, "true" for getTrafficMsg, and "U" for the U enum constants. One of the class's own comments already calls these "DefaultValue annotations", so the code's intent is clear and only the annotation's name is opaque. The annotation is retained at runtime, targets fields and has a String[] value(). That means whatever reads it probably finds it by its type, not by its name. Renaming the type to `DefaultValue` changes neither its shape nor its values, so serialization and deserialization should behave the same.

I considered leaving `f60` in place and only adding comments, but that keeps every use site unreadable. The rename touches the annotation type itself, every import, the fully qualified `@haf.f60(value = ...)` uses, and comments that mention f60, such as the one in HCIServiceRequest_ShareLocation. Any code that reads the annotation by reflection still needs a look to confirm it refers to the renamed type. A test should round-trip a model like this one with unset fields and check that the defaults are still applied or omitted as before.